Items of view type 3 in the reorderable list can still be picked up and dragged in every direction. They are only spared the dimming. These items must stay fixed: they should not respond to drag at all and should keep their normal appearance.

Right now getMovementFlags in DragCallback skips the 0.7 alpha for view type 3. It still returns makeMovementFlags(15, 0) for every holder, so type 3 rows get all four drag directions. ItemTouchHelper decides from these flags whether a long press or drag starts, and only the alpha was ever conditioned on the type. That gap is the bug. Type 3 is probably a header or some other fixed row.

The fix is an early return of makeMovementFlags(0, 0) for type 3. With no drag and no swipe flags, ItemTouchHelper never picks the row up, and the dimming is skipped too. The alternative is rejecting type 3 only as a drop target in onMove. That would still let the row itself be lifted, so blocking it at the flags is the right place. Other rows keep the dimming and the 15/0 flags.

A test should check that a type 3 holder gets zero flags and keeps alpha at 1, and that any other type gets flags 15 and alpha 0.7.